Navigation in the click handlers, observers and dispatchers still goes through the in-house `navigation.FragmentNavigation.findNavController` helper instead of the standard AndroidX `NavHostFragment.findNavController`. Every screen should look up its NavController the same, standard way, so the in-house helper can stop being a dependency. Where arguments are bundled for navigation, the project's `BundleUtils.bundleOf` should be used in place of `BundleKt.bundleOf`. Back, close and forward navigation must keep working exactly as they do today.

Right now `ClickHandler` gets its NavController from `FragmentNavigation.findNavController(fragment)` in several places. The close click and the budget-details click call `n()` on it. Per the existing comment, the close click does this so it behaves like `PaymentOrderBackCallback`. The saving-goal case builds a two-entry `Pair` array (one entry is "savingGoal") with `BundleKt.bundleOf` and navigates along `action_solteTecListFragment_to_manageSavingGoalFragment`. The same wrapper appears in `SavingGoalOptionSelectionHandler`, `ClickRouter`, `FragmentResultDispatcher` and the Kotlin `FragmentObserver`. So I am switching every lookup to `NavHostFragment.findNavController` rather than adapting the wrapper. The lookup and the bundling helper are the only things that change. The `n()`, `popBackStack()` and `navigate(...)` calls on the returned controller keep their arguments, so the back-key parity noted in the comment holds.

In this file I replace the `navigation.FragmentNavigation` import with `androidx.navigation.fragment.NavHostFragment`. Once that import is gone, no call to `FragmentNavigation` can remain. In the saving-goal case the old `BundleKt.bundleOf` statement and the old navigate call have to be replaced, not kept next to the new ones. Otherwise `bundleOf` is declared twice and the dropped class is still referenced. Other files import `bundles.BundleUtils` alongside `NavHostFragment`, but this file does not get that import, so that still needs a look. A test should check that the close and back clicks still pop one destination, and that the manage-saving-goal destination still receives both bundle entries under the same keys.